Animated GIF banners on the game selection wall need to composite their frames correctly. A frame with transparent pixels should let the earlier image show through, and a frame marked "restore to background" should leave its area clear (transparent) before the next frame is drawn. Nothing currently pins this behaviour down, so a small banner that relies on transparency or disposal could show stray or wrong pixels and nobody would notice.

The existing tests here build a `GifDecoderView` from a real banner, check `returnflameCount()`, and read colours through the `pixel(view, x, y)` helper after idling the main looper. That covers plain frames and caching. It does not exercise a frame's transparent colour index or disposal method 2. The decoder still needs a look for two faults: painting the transparent index as an opaque colour, or leaving a disposed frame's pixels in place. I fix whichever the test exposes. A fixture file would hide the exact frame layout, so I feed the view a tiny hand-built GIF through a `ByteArrayInputStream` and build the bytes with `HexFormat`. That API needs a recent JDK, so I check that the test toolchain supports it.

The image is 4x2. The first frame is red. The second frame sits at (1,0) and holds a transparent pixel and a green pixel, with disposal 2. The third frame puts a blue pixel at (3,1). After one 10 ms idle step, the test expects (1,0) to stay red, because transparency keeps the red underneath, and (2,0) to be green. After the next step, the disposal must clear both (1,0) and (2,0) to `Color.TRANSPARENT` rather than to some background colour. (0,0) must still be red, showing that disposal touches only the frame's own rectangle, and (3,1) must be blue. The test also asserts a frame count of 3.